ToolbarView no longer builds because it still refers to a back button that the toolbar no longer provides. Related views are being moved to a newer set of shared names at the same time, and the toolbar has to follow. Three places break: the height calculation for the proposal layout, the fade between the menu and the proposal states, and the end state the fade leaves behind. The toolbar should compile again and keep working on its remaining controls. The proposal offset must still come out right, and the menu and cancel transitions must still end in a sensible visibility state.

Today `getHeightForProposal` measures `backButton` with an unspecified `measure(0, 0)` and takes its measured height. It adds half of the gap between the toolbar's own measured height and that button's height, and returns the sum as the offset for the proposal UI. `animateMenuTransition` uses `backButton` in four ways: it records its visibility into `backButtonVisible` when fading out, fades its alpha between `firstStateAlpha` and `secondStateAlpha`, resets alpha and visibility in `onAnimationStart`, and sets its final alpha and visibility in `setFinalStateOfAnimation`. The alpha endpoints come from `AppConstants.defaultZoom` and `AppConstants.minZoom`.

The cause is that `backButton` is not a control the toolbar still exposes. Every reference to it fails, and those failures stop the module from building. The nearby files are going through the same kind of alignment. Show and hide become expand and collapse, the old alpha constants give way to `defaultZoom` and `minZoom`, and the presenter asks for the context instead of the activity. So I'm treating this as keeping the toolbar in step with that naming, not as a change in behaviour.

I'll point each `backButton` use at `closeAddressSuggestionsButton`, the button that already sits in the same top-left role, and keep the structure of both methods as it is. I'm not restoring a dedicated back-button field, because that would re-add a control that has gone. Deleting those lines outright would shift the height in `getHeightForProposal` onto some other control. I'll keep the `backButtonVisible` flag name, since only its source changes, and leave the wav and menu-button handling alone.

The main edge case comes from that choice. `closeAddressSuggestionsButton` already has its own `cancelProposalFadeAnimation`, which runs from `secondStateAlpha` to `firstStateAlpha`. After retargeting, the `closeAddressSuggestionsFadeAnimation` variable also points at it, in the opposite direction. Both run in the same transition, so the outcome depends on how the set plays them. The same overlap shows up in `onAnimationStart`, where the alpha and the visibility are each set twice and the later call wins: `secondStateAlpha`, then `VISIBLE`. In `setFinalStateOfAnimation` the later call is `fadeOutCancel ? VISIBLE : INVISIBLE`. That overlap needs a look before I rely on it. In `getHeightForProposal`, if the close button is `GONE` when measured, the unspecified measure still gives a size, so the offset should stay non-negative as long as the toolbar is at least that tall.

Beyond this file, I still need to check the layout for this view for any leftover id the old field was bound to. I also need to check callers of `getHeightForProposal` and `animateMenuTransition`, which expect the same return meaning and the same `fadeOutCancel` contract. Both signatures stay as they are, so those callers should compile unchanged. The shared constants and selector names that the other views now use also need to resolve in this module.

A test should inflate the toolbar and call `animateMenuTransition(true)` and then `animateMenuTransition(false)`, jumping to the end of each animation. After `true` it should see `openMenuButton` as `GONE` and `closeAddressSuggestionsButton` as `VISIBLE`. After `false` it should see the menu button as `VISIBLE` and the close button as `INVISIBLE`, with every alpha back at `defaultZoom`. It should also check that `getHeightForProposal` returns the close button's measured height plus half the leftover toolbar height.